This order-list fragment does not build against the current SmartRefreshLayout package. Its setup also calls the refresh layout through single-letter methods (b, f, k, a) whose meaning is unclear, so nobody can tell which features are turned off or which listener is attached. Please move the fragment to the new SmartRefreshLayout package and its named API, and tidy the UI-thread callbacks for showing orders, the empty state, errors and end-of-loading. On screen nothing should change: refresh stays off, load-more stays manual, and the empty, error and list states look as they do today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and configures it with b(false), f(false), k(false) and a(new FragmentRefreshListener(this)). Those names say nothing. Going by what the sibling fragments (HighRewardFragment, PersonageFragment) are being given, the intent is to turn off pull-to-refresh, auto load-more and over-scroll bounce, and to register the listener for load-more. So I write them as setEnableRefresh(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setOnLoadMoreListener, and switch the import to com.scwang.smart.refresh.layout. The generated TaobaoOrderFragment_ViewBinding casts the bound view to SmartRefreshLayout, so it needs the same new import or the types won't line up.

The four view callbacks each post an anonymous Runnable through TaskRunner.runInUiThread. showOrders stores the list in the orders field, which onHide checks, then pushes it to the adapter, calls notifyDataSetChanged and shows content. readArguments clears the adapter, shows content and makes mLlNoDataLayout visible, but leaves orders at its last value. showError shows the MultipleStatusView error state and also reveals the no-data layout. hideLoading calls finishRefresh(200). I am moving each body into a small named runnable that takes the fragment, the same way FragmentRefreshListener already does. That gives the setup and the callbacks one style and keeps these methods short. I considered keeping the anonymous classes, but they would leave the fragment mixing two conventions for no benefit.

The main risk is drift while moving code. Each runnable has to keep its body exactly, including where it runs. Storing orders has to stay inside the UI-thread runnable, right next to the adapter update, so onHide never sees a list the adapter hasn't got. readArguments must still not reset orders. Whatever runnable showError posts has to end in the error state with the no-data layout visible, not in the content state, so I will check that the class I wire in there really does that. hideLoading still calls finishRefresh with the 200 ms delay even though refresh is disabled. That call is harmless and I'm not changing it.

The other fragments need the same package and API migration, and I want to check that every leftover reference to the old package is gone across the project. For tests, I'd drive each view callback on the main looper and check the results. After showOrders, the adapter holds the list and the content view is shown. After readArguments, the adapter is empty, content is shown, the no-data layout is visible and orders keeps its earlier value. After showError, the error view and the no-data layout are visible. After setup, refresh is disabled and a load-more event reaches FragmentRefreshListener.